In MainScreenTest, the map-rotation test asserts its results using fully qualified names inline: com.qihoo.smarthome.sweeper.state.SweeperController, java.util.Base64 and android.graphics.RectF. This makes the assertions long and hard to read, and it clashes with the rest of the test class, which imports its types. The wanted outcome is a tidy test. Each of these types is imported once at the top of the file, and the assertions refer to it by its short name. What the test checks and how it behaves stay exactly the same.

The rotation test in MainScreenTest clicks "layout_more_option". It then waits for robot.mapId to reach mapId + 1. Next it takes the SweeperController for sn() and waits until the charging pile sits at 67,25 and the map id has advanced. Last, it checks two things: the decoded map data holds Robot.WALL at index 25 * Robot.W + 69, and the first smart area's rectangle equals 11,11,68,39. All three of SweeperController, java.util.Base64 and android.graphics.RectF are spelled out in full where they are used. That is the only problem. The logic is correct, but the lines are long and inconsistent with the imports the file already uses for Robot, AppDriver, MapView and the rest.

I'll add the imports in the grouping the file already follows. android.graphics.RectF goes in its own group ahead of the com.qihoo block. SweeperController joins that com.qihoo block after MapView. java.util.Base64 gets a java group after the robolectric imports and before the static asserts. Then the test body uses the short names.

Before relying on the short names, I should check that nothing else in the class is already called Base64, RectF or SweeperController. That includes another import, such as android.util.Base64, and any nested type. A clash would stop the build or bind the name to the wrong class. I expect no clash, but it still needs a look. The test's behaviour does not change, so no new assertion is needed. Running this test, and the class, should give the same results as before.